The ad loader classes, including the search loader, copy fields such as context, adSize and adUnitId into same-named local variables right before using them. This adds noise and hides that the calls simply use the instance state. The ad manager calls should read the fields directly, with identical behaviour.

In SearchAdLoader, loadRemote copies this.context, this.adSize and this.adUnitId into locals. It then passes them to factory.adManagerCreator.createAdManager with a null options argument and the int 3. createInstance does the same with context before calling ObjectWrapper.wrap. Each local shadows the field of the same name and is read once, so it does nothing. If I delete the declarations, the bare names resolve to the fields. The result stays the same for both calls, including the 223712000 passed to createSearchAdManager.

I could rewrite every use as this.context and so on. Plain field access is shorter, though, and createInstance already mixes bare and this-qualified names. The sibling loaders (app open, banner, offline utils) and a few overlay classes have the same pattern, so I clean them up the same way for consistency. Once they are gone, the Context and AdSizeParcel imports may be unused and need a look. No new test is needed; existing tests should still see the same arguments reach createAdManager and createSearchAdManager.